When the pull-to-refresh container is not placed at the top-left of its parent (for example because of a margin, padding or a sibling before it), its header, footer and content are drawn shifted out of place. They should sit correctly wherever the container is positioned.

In onLayout, CmPullToFreshView lays out its children using the left, top, right and bottom values it receives. Those values are the view's own bounds in its parent's coordinates, but child.layout expects coordinates relative to this view. The ":TOP" header is placed at horizontal position left, spanning -measuredHeight to 0. The ":BOTTOM" footer starts at bottom, and the content view fills (left, top, right, bottom). Whenever left or top is non-zero, the children are offset by the parent's own position. The footer especially can end up far below where it should be.

I'll convert everything to local coordinates. Width is right - left and height is bottom - top. The header spans 0 to width horizontally and stays just above the view. The footer starts at height and extends by its measured height. The content fills 0,0 to width,height. The header's vertical placement was already local, so only its horizontal bounds change. A test should lay the view out at a non-zero offset and check that the content sits at 0,0, the header ends at 0, and the footer begins exactly at the view's height.